Compose screens built on the Mavericks base fragment show nothing. The base gives them no way to supply their UI and never creates a view. The screens also refer to the base as ComposeFragment, a name that doesn't resolve. Compose screens should render their content, and the existing screens should compile unchanged.

Today BaseComposeFragment is just a Fragment that implements MavericksView. Its invalidate is a no-op, and it never overrides onCreateView, so a subclass has no hook for its Compose UI and the fragment ends up with no view. I'll add an open @Composable ScreenContent with an empty default. onCreateView will return a ComposeView built from requireContext() whose content calls ScreenContent. Screens that don't override it get an empty view, not a crash. I'm making it open rather than abstract so subclasses that don't yet define it still compile. Screens also read a logTag, so I'll give it a default of the class's simple name and keep it open so screens can set their own.

The screens use the name ComposeFragment. A typealias to BaseComposeFragment is the cheapest fix and keeps a single class, where the alternative is renaming every caller. This fits alongside the Epoxy base fragments being introduced for the list screens. A test should check that onCreateView returns a ComposeView and that an overridden ScreenContent is what gets rendered.